When a model folder on the server lacks its mask file or its original image, loading the room breaks instead of failing cleanly. With only one file present it fails even earlier. The app should treat such an incomplete folder like a failed download and tell the user the load failed, rather than crashing or leaving the screen half-loaded.

Right now doInBackground sizes the extra-layer array as sizeList - 2, assuming there is always one original and one mask. A folder holding only the original gives a size of -1, which throws NegativeArraySizeException before the file scan even starts. If the scan finds no file containing "mask4", or no file matching the params[0]-num.png name, indexMask or indexOrigin stays -1. The later listUrl.get(indexOrigin) then throws instead of producing a result. onPostExecute already forwards a null holder for an empty list or a failed download, and onLoadDone has to handle null, so the cleanest route is to return null for this case too.

I could reject lists shorter than two files up front, but that misses two files that are neither the mask nor the original. So I clamp the array size at zero with Math.max and, after the scan, return null when either index is still -1. That covers both cases. I also reword the onPostExecute comment to say an incomplete list gives null. A test should serve a folder that has only kitchen-01.png and check that the load_failed toast appears.